The scan screen's "请扫描车身的二维码！" prompt, and other toasts across the app, pass a raw 3000 as the duration. Toast only accepts its short or long constants, so the prompt probably shows briefly and lint flags it. These prompts should reliably display for the long duration.

In the scan result handling, three branches show the same toast and then call restartPreview(). One is a code that does not start with "http", one is a URI that throws while being parsed, and one is an empty or missing "a" parameter. All three pass 3000 to Toast.makeText, which suggests someone expected a duration in milliseconds. Toast takes either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 3000 is neither. The system probably treats any value other than LENGTH_LONG as short, so the intended longer display is lost.

I'll pass Toast.LENGTH_LONG in all three places. That matches the intent and stays within the API. I could time a custom duration with a Handler that cancels the toast, but that adds complexity for no real gain. The same raw 3000 appears in the scan and route callbacks, SelectPOIActivity, HomeActivity and ResponseHandler, so I'll fix those the same way. The control flow stays untouched: each branch still restarts the preview, and two of them still return. A test, for example with Robolectric's ShadowToast, should check that a non-http code yields a toast with LENGTH_LONG and that the preview restarts.